The shared string, digest and date helpers are being consolidated, and several of the old method names that the URL factories and request builders call are going away. Every caller, including the course URL factory, needs to move to the consolidated helpers, so the project builds and request URLs and their signatures keep coming out exactly as before.

The course URL factory builds its URL by appending the result of buildParams(type) to COURSEURL through StringUtil.appendParams, then logs it twice. In two branches it computes pkey and pkey3 with DigestUtil.digestSecure over the same concatenation: the get type, app version, courseware id, "1", version, current time, device key and url_PERSONAL. The other factories and builders use the same helpers, plus DateUtil.formatDate and, in the webcast factory, ConfigManager.getConfig. I'm doing this as a rename across all callers in one pass, with no wrappers kept, so nothing can mix the old and new names. The URL call now goes through StringUtil.buildUrl and the two signatures through DigestUtil.digest.

The risk is behaviour drift rather than compilation. The server checks pkey, so the consolidated digest probably has to give byte-for-byte the same output as digestSecure did. I still need to confirm that, and that buildUrl joins and encodes parameters the way appendParams did. The comment above the first pkey still names digestSecure and needs a look. A test should fix the full URL and pkey for a known set of inputs, including the path that fills in getType1.